The admin tool's adddocs and removedocs report counts that mean little. adddocs prints INDEXED equal to PROCESSED even when a file, such as a .pdf that is not a real PDF, is read but never indexed. removedocs prints the processed count as INDEXED and never says how many documents were removed. An invalid -enc value only logs an error, then indexing runs anyway with that encoding. Counts should reflect what happened. A bad encoding should be rejected as a bad argument before any work starts.

At the moment, the report after an action prints INDEXED from getNumProcessedDocs for adddocs and removedocs alike, so it just echoes PROCESSED. Since the index now records what the engine actually indexed, getNumUpdatedDocs is the right source for adddocs. For removedocs the same getter already counts what removeDocuments touched. So in that non-reindex branch I print REMOVED for removedocs and INDEXED otherwise, both from getNumUpdatedDocs. The reindex branch keeps printing UPDATED and REMOVED as it does now. The comment above that block has to be rewritten to match.

The encoding check currently lives in the reporting code, after COLLECTION and ENCODING are logged. It prints ERROR=Invalid Encoding and then goes on to get the index and run. I move it to where the arguments are parsed. If parsing yields options with a non-null encoding that Util.isValidEncoding rejects, I print the error and return null, which the caller probably already treats as bad arguments. That way no lock is taken and no STATUS line appears. A null encoding still passes, and so do null options from the parser. A test should run adddocs with -enc UTF-9 and expect exit code 1 and no STATUS= in the output.

In the lock code, the branch that finds an existing lock and touches it with setLastModified does not update createdTime. Later checks of our own ownership probably compare against it, so I set createdTime to prevLastModTime there. This still needs a look alongside the stale-lock test. Tests should also pin PROCESSED=3 with INDEXED=2 when a fake PDF is in the pattern, and REMOVED=1 for removedocs.